Filter-applied tracking is fragmented across list screens. Service requests, files, transactions, direct debits, payments and the inbox each reach it through differently named helpers (FilterAnalytics, FilterTracking) and differently named event builders (FilterEventBuilder, Builder, AnalyticsEventBuilder, EventBuilder), even though they all build and send the same event. Every list screen should report filter changes through one shared tracker with one options builder and one event builder. Reporting behaviour should stay the same, and screens should become easier to keep consistent.

In the service request list fragment, trackFilterAnalytics collects changed option names such as "client" in a FilterAnalytics.FilterOptionsBuilder. It leaves startDate and endDate null unless they changed. It then builds a FilterAnalytics.FilterEventBuilder for ServiceRequestTracker.SERVICE_REQUESTS_SECTION, passing the options and dates, and sends the result with FilterAnalytics.trackFilterAppliedEvent. The other screens do the same thing under other names: FilterTracking in the transaction filter view, FilterAnalytics.OptionsBuilder in the inbox list and one of the direct-debit lists, and several different event-builder class names. There is no behavioural problem here, only naming drift. Each caller has to know which variant its module happens to use.

I'm settling on one entry point, FilterTracker, with FilterOptionsBuilder, ApplyFilterBuilder and trackFilterAppliedEvent. The withFilterOptions, withDateStart and withDateEnd chain stays as it is. In this file the change comes down to swapping the import and the three type references. The change-detection logic is untouched. An alias layer over the old names would leave the inconsistency in place, so I'm renaming call sites outright. The new builder has to keep accepting null dates and amounts, because unchanged values are sent as null. It also needs the optional setters other screens use, such as withAmountStart, withAmountEnd and withStatus. Every caller must switch in the same change, and I'll grep for leftover FilterAnalytics or FilterTracking references. A test should check that the event sent for the service-requests section carries the same options and dates as before, with null dates when unchanged.